The version-check URL in the system settings screen is built twice with a verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. This makes a simple host-plus-path join hard to read. It should read as plain string concatenation, and the resulting URL must stay identical.

In XiTongSheZhiActivity, two separate places build the version-check request URL. Each wraps `Constants.server_host` in `String.valueOf`, feeds it to a `StringBuilder`, appends `Constants.server_version_url`, and calls `toString()`. The URL then goes to `HttpRequest.getResponse` along with the `agentId` and `appType` map. Nothing is broken here. The chain just hides a two-part join, and the same pattern appears in the forgot-password screens, which are getting the same cleanup.

I'll replace both with `Constants.server_host + Constants.server_version_url`. Java's `+` on strings gives the same result as `String.valueOf` plus `append`, including the null case: a null operand becomes "null" either way. So the URL doesn't change. I won't pull the two copies into a shared helper, because that would go beyond a readability fix. A test, or a quick check, should confirm that the URL passed to `getResponse` is still exactly host followed by the version path.